The KDoc and inline comments in the signature-pad view PaintView are written in Chinese, while the rest of the codebase is documented in English. Contributors who don't read Chinese can't follow what the class, its callback, the snapshot holder and methods like redo, clear and setBitmap do. This matters all the more because redo actually undoes a stroke, and that can only be learned from the comment. The comments should be in clear English with the same meaning, and the view's behaviour must stay exactly as it is.

PaintView is a handwritten signature pad. Strokes are drawn onto cacheBitmap through a canvas. After each stroke a snapshot goes into stepOperator, whose currentIndex marks the visible snapshot, with -1 meaning empty. redo steps back one snapshot, redraws it, recycles the dropped ones and updates hasDrawn. clear wipes the canvas with PorterDuff CLEAR and resets the path. setBitmap scales an existing signature into the pad, creating the canvas first if cacheBitmap is null. buildBitmap returns an immutable ARGB_8888 copy. Every one of these is documented only in Chinese: the class header, the IHasDraw callback, StepOperator, bitmap, hasDrawn, initCanvas, setBitmap, clear, redo, buildBitmap, and the inline note inside redo about dropping undone snapshots.

The fix is translation only, keeping the meaning. I need to be careful where the names mislead. redo is really an undo of the last stroke, so its comment and the class header have to say "undoes" even though the name says redo. I won't rename the method. Renaming would break callers in other files, and the job is documentation, not API. The StepOperator comment must keep the detail that -1 means empty, because redo relies on currentIndex >= 0 to decide whether to redraw a snapshot and whether the pad still counts as drawn. The hasDrawn comment should mention that a loaded signature image also counts, since setBitmap sets the drawn state as well as strokes do. initCanvas returns early for non-positive sizes and otherwise replaces the bitmap. I'll note that it clears existing content, not the size guard, because that is what callers need to know.

I'll keep the comments short and in the same places: KDoc on public members and one inline comment on the trimming loop. No statements change. The bracket references [cacheBitmap], [stepOperator], [redo] and [clear] stay so the KDoc links still resolve.

Other files in the project probably carry Chinese comments too and may be translated alongside this one. Nothing in this class needs a matching code change, because no signatures or logic move.

No behavioural test applies, since only comments change. The useful check is that the module still compiles and any existing tests around redo, clear and setBitmap pass unchanged. A review should also confirm that each English comment states what the code does, above all that redo undoes and that an empty pad is currentIndex -1.